The category tasks adapter tells header rows from task rows by comparing view types to the bare numbers 0 and 1. That scheme is shared with other adapters, so a meaning hidden in literals is easy to get wrong. The row kinds should read by name, with behaviour unchanged.

In CategoryTasksAdapter, getView branches on item_type == 0 for a category header. That row is inflated from task_item, gets its checkbox hidden and a cyan background. It branches on item_type == 1 for a normal task row that uses a ViewHolder. isEnabled returns false when getItemViewType(position) == 0. The comments call these "type 0" rows, so the meaning lives only in comments and magic numbers. RepeatTasksAdapter switches on the same 0 and 1 values, so I want one shared name for each. Category.TYPE_CATEGORY_ITEM and Category.TYPE_ITEM are the natural home, since the types come from how categories build their lists. TasksAdapter uses its own TaskHolder type field, and it gets its own named ItemType values rather than these.

The names have to keep their current values, with TYPE_CATEGORY_ITEM at 0 and TYPE_ITEM at 1. If they didn't, getItemViewType, the view type count and the row-recycling contract would break without any error. The RepeatTasksAdapter switch cases need those names to be compile-time constants. I should still check wherever getItemViewType and getViewTypeCount produce these values. A test should pin down that header positions are not enabled and that task positions are enabled and render with the checkbox.